Our Hilt base fragments, including BaseSupplierReviewFragment and its siblings, depend on helpers with cryptic names like ud.b_2, pd.a_2.a, rd.a_2.a and bf.f_2.o, and expose the component through a method named only e(). Nobody can tell from the source which Hilt contract, flag check, view-model factory or precondition is in play, which makes these classes hard to review, debug or upgrade with the library. The fragments should reference the standard Dagger/Hilt APIs by their real names, with every base fragment behaving exactly as it does now.

Today BaseSupplierReviewFragment implements an interface called ud.b_2 and overrides e(), which lazily builds a FragmentComponentManager under double-checked locking on a volatile field. Its context-wrapper setup stores the result of pd.a_2.a(super.getContext()) in contextFixDisabled. getDefaultViewModelProviderFactory delegates to rd.a_2.a, and onAttach guards against reattachment to a different activity with bf.f_2.o and the "onAttach called multiple times with different Context!" message. Going by the call shapes and that message, these are the Hilt pieces: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The unclear names carry no meaning of their own.

I will refer to the Hilt types directly instead of keeping thin local aliases, since aliases would just preserve the indirection. I will write them fully qualified inside the bodies so each call shows its origin and the import blocks stay as they are. Because the interface method becomes generatedComponent(), the override has to be renamed with it; any callers of e() elsewhere in the project need a look so they move too. ShopEditBaseFragment, ReferralFilterBaseFragment and HiltBaseFragment carry the same pattern and get the same treatment, along with further files of that shape. Field names stay as they are even where, as with hasValidContext, they read oddly against the flag they hold, because renaming them is a separate concern.

Behaviour must not move. Tests should confirm that a subclass still receives its dependencies once across both onAttach overloads, that getDefaultViewModelProviderFactory yields the Hilt fragment factory so injected view models resolve, that attaching to a second activity still fails with the same message, and that the context-fix flag is read once when the wrapper is first created.